The row view that draws one ticket line calls the Kotlin runtime through unclear short names. Its null checks go through o5.e and its click action is typed as n5.a_2. Other code such as the action runnables and the importer is moving to the real Kotlin standard types, so this row has to match. Otherwise the action it stores from SummaryRow no longer fits the same contract. Behaviour should stay exactly the same.

Today TicketRowView checks its constructor context with o5.e.e(c, "c") and bind's argument with o5.e.e(d, "d"). It asserts the warning drawable with o5.e.b(base) and checks getContext() with o5.e.d(context, "getContext(...)"). It holds d.action as an n5.a_2. Judging by the companion work, where ActionRunnable moves from n5.a_2 with a() to Function0 with invoke(), n5.a_2 is probably the no-argument function type. The o5.e helpers probably match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. In ActionRunnable, o5.e.a becomes areEqual in the same way. If SummaryRow.action is retyped to Function0 and this view keeps the old type, the build breaks. So clickAction has to become Function0 here as well.

I am swapping each call for its Intrinsics counterpart and leaving the argument strings as they are, so any failure message reads the same. I also add the two kotlin imports. I am not adding wrappers or keeping the old names around. Renaming across files in one go is simpler than a compatibility layer. SummaryRow's field type still needs a look, to confirm it is declared as Function0. Wherever clickAction is run later in bind, the call has to be invoke() and not a(). There is no logic change, so a test only needs to confirm that a bound row still shows the right icon and tint, and that a tap runs the supplied Function0 once.